The ring settings "leave menu" action still expects the old navigation type. Navigation is being unified under `NavigationController`, so this action should accept that controller. It must still close the menu at the root screen and go back one step everywhere else.

Right now `JumpPlacesAction` in mode 3 stores an `AppNav` and casts its target back to `AppNav`. It reads `current().screen` and compares it with `MainScreen.ROOT`. At root it sets the `O.d0_2` menu state to null. Otherwise it calls `back()`. Elsewhere, `ActionHandler` is moving from `Navigator` to `NavigationController`, so this action should take the same controller.

I'm giving `NavigationController` small pass-throughs named `current()`, `back()` and `touch()`. That way callers and function references with descriptors like `back()V` keep their names. The alternative is rewriting every call site to `getCurrentEntry()`/`popBackStack()`.

The root check needs care. On `NavigationController`, an entry's `screen` is an `AppScreen`. Comparing it with `MainScreen.ROOT` would probably never match, and the menu would never close. So I compare the entry's `settingsEntry` against `MainScreen.ROOT` instead.

The `super` descriptor string still names `AppNav`. That needs a look if anything relies on it.

Tests should cover both paths. At root, the menu state becomes null and nothing is popped. Off root, `back()` runs exactly once and the state stays the same.